In GameScreen, the sprite-drawing code for monsters, bosses and the player marks horizontal flipping with a bare hexadecimal literal, 0x2000, and sets the "no flip" case as 0x0. Someone reading the code cannot tell what these numbers mean without looking up the graphics API. I want the flip value expressed by name, so that the mirroring logic for left-facing sprites reads clearly. The neutral value should be written as plain zero. Rendering must look exactly as it does now, and no behaviour should change.

Several drawing paths in GameScreen set a local `dxi` to 0x2000 when a sprite has to be mirrored. The monster claws do this when `kogtivx[0] > 0`. Monster bodies do it when `dir == -1`, the boss when `dir == 1`, and the two player paths when `dir == 4` or `chainpol < 0`. Each mirrored branch other than the claws also recomputes `x0` from the opposite column of the sheet: `3 - (imgind & 3)`, `2 - (imgind % 3)` or `4 - (imgind % 5)`. `dxi` is then passed on as the manipulation argument of a DirectGraphics draw call. 0x2000 is the value of `DirectGraphics.FLIP_HORIZONTAL`, but as a bare literal the intent stays hidden.

The fix is to use the named constant wherever 0x2000 is assigned to `dxi`, and to write the two player initialisers as plain 0 instead of 0x0. I am not adding a local alias or a helper method for the flip decision. The branches differ in their conditions and in their column arithmetic, so a shared helper would gain little. Using the API's own constant also keeps the value tied to its definition. The class already has to refer to DirectGraphics to make these draw calls, but I should confirm the import before relying on the qualified name. The numeric values stay identical, so the `x0` recomputation and the draw calls do not change.

Edge cases are few. If some other call site combines `dxi` with rotation flags by OR or addition, the result stays the same, since the constant equals the old literal. I should still search the file for any leftover 0x2000 or 0x4000 literals, the latter probably being a vertical flip, and decide whether they deserve the same treatment. For testing, the rendered frames for left- and right-facing monsters, the boss, the claws and the player must match pixel for pixel before and after. A simple compile check also confirms that the constant resolves.